The contact search fragment doesn't build cleanly against the real AndroidX Fragment, BaseRecyclerViewAdapterHelper and greenrobot EventBus APIs. It overrides and calls methods with unclear short names (p5, C5, n4, H, t, p0, f0). It also imports ListItem and Subscribe from packages that don't match those libraries. As a result, its lifecycle hooks, event subscription and list wiring may never be reached. The fragment should use the standard lifecycle, activity and adapter methods. The list should still fill with search results, taps on contact rows should still open the contact detail screen, and Cancel should still close the screen.

Today the fragment overrides p5 and C5 and reaches its host through n4. It drives the adapter through t, p0, H and f0. None of these names say what they do. If the base class or Fragment doesn't declare p5 or C5, the @Override annotations probably fail to compile, or the framework never calls them. Either way, the layout manager, adapter binding and click listener would never be set, and the presenter would never be cancelled. The Subscribe import comes from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch probably breaks the subscriber annotation too. The row type is imported as item.ListItem, but the item type check relies on getItemType, which is the contract of the library's MultiItemEntity.

Judging by the comments, p5 does setup after the activity exists, so it maps to onActivityCreated, and C5 does teardown, so it maps to onDestroyView. n4 becomes getActivity. On the adapter, t becomes bindToRecyclerView, p0 becomes setOnItemClickListener, H becomes getItem and f0 becomes replaceData. I'm renaming rather than wrapping the odd names in helpers, because sibling fragments such as the contact choice, message search and note share screens need the same treatment. One consistent vocabulary across them is easier to keep working. I still need to confirm that CalendarItem implements MultiItemEntity so the cast and getItemType keep compiling.

The behaviour must stay the same. A null item, or any row whose type isn't 1, is ignored. Only ContactEntity rows start MsgContactDetailActivity. onError still passes along whatever getActivity returns, and onCancelClick keeps its null guard. onDestroyView still calls super first, then unregisters from EventBus, then cancels the presenter. A test should check three things: onActivityCreated actually binds the adapter, onResult replaces the data, and onDestroyView unregisters and cancels exactly once.